The JVM converter for ServiceCommandDescriptor does not build as a plain JVM class. It is declared as an `actual` implementation, with `actual` on every member, but it should be an ordinary open class that implements ProtobufTypeMapper directly, like the other JVM converters in the project. Converting nested sub-commands from the protobuf message is also wrong: each entry of the sub-commands map should turn into a converted ServiceCommandDescriptor under the same key. The goal is a converter that compiles and maps nested command trees correctly in both directions.

Right now ServiceCommandDescriptorJvmConverter is `public actual open class`, and descriptor, parser, default and both convert overloads carry `actual override`. That only makes sense if a matching `expect` declaration exists. This converter is meant to be a normal JVM implementation of ProtobufTypeMapper, so `actual` has to go everywhere and `override` stays. The sibling converters (FlagOptions, ModuleOptions, RpcCommandOptions and others) are getting `override` on descriptor and parser in the same pass. That probably means the mapper interface declares those members, and this class already uses `override` on them, so it fits that shape once `actual` is gone. I still want to check the other converters that are not part of this pass so nothing keeps a stray `actual` or a missing `override`.

The sub-command mapping has a scoping bug. Inside `subCommandsMap.map { ... }`, the code calls `it.value.run { ServiceCommandDescriptorConverter.convert(it) }`. `run` binds the value to `this`, not `it`, so `it` still refers to the map entry and the recursive call gets the wrong argument. Switching to `let` makes `it` the value, which is the Options.ServiceCommandDescriptor that convert expects. The rpcCommandOptions line also uses `it.run { convert(it) }`, but there the outer `it` is already the list element, so it passes the right object and can stay as it is.

Edge cases: an empty sub-command map must give an empty map, keys must come through unchanged, and recursion must go exactly one level per nesting depth. The order of RPC options must be kept. A test should round-trip a descriptor with at least two levels of sub-commands and several RPC options, then check keys, nested service names and option order. It should also check that an empty map survives the round trip.